The theme auto-apply controller creates a full notification publisher helper only to clear pending notifications when work is cancelled. That is heavier than needed and reaches into the helper's internals. Cancelling pending auto-apply work should still clear all notifications and cancel the queued tasks.

Right now ApplyUndoManagerImpl builds a NotificationPublisher from the context and keeps it as notificationHelper. Its only use in this class is cancelPendingWork, which goes through notificationHelper.notificationManager.cancelAll() and then cancels the "AutoApplyTask" works on workScheduler. So the class depends on the whole publisher, and on the fact that it exposes its notificationManager, just to call cancelAll. I'll hold NotificationManagerCompat.from(context) instead and call cancelAll on it directly. That is the standard AndroidX wrapper, so it probably needs no extra dependency beyond androidx.core, though the build file is worth a glance. Keeping the field name avoids touching other call sites.

Behaviour should not change. cancelAll still clears every notification this app posted, and the work cancellation stays where it is, also right after. I should check that NotificationPublisher's constructor has no side effects this class relies on, such as creating notification channels. A test should confirm that cancelPendingWork clears notifications and cancels the AutoApplyTask works.